The 消息 screen lists only the IM conversations. From there a user has no way to reach the contacts (organizational structure) or the notices, so they have to back out and look for them elsewhere. The screen should be the place to start: its title bar should lead to the contacts, and an entry above the conversation list should lead to the notices. Both open the way other screens are entered. The conversations still open their chats, and the list still reloads when the screen shows again.

Right now MessageActivity sets up its title bar with the right button hidden: setCommonTitle gets View.GONE as its third argument, and only the back button has a listener. The list shows conversations, newest first, and its empty view shows tv_default_message. Nothing on the screen opens OrganizationalActivity or NewsNoticeActivity, and that gap is the whole problem.

For contacts I'll make the title bar's right button visible and label it with R.string.tv_organizational. Its click goes to OrganizationalActivity with SkipType.RIGHT_IN, like the other forward navigation in the app. For notices I want a row that looks like the existing list rows. I'll inflate the explist_item_child layout, set its tv_item_title to R.string.title_notification, and insert it into the root LinearLayout R.id.main at index 1, which should put it just under the title bar and above the list. I prefer that to a ListView header, because a header would shift the item positions that the conversation click handler relies on. A header would also live inside the list that swaps in the empty view, so the notices entry could disappear when there are no conversations. Inserting at index 1 does assume the layout's root is a LinearLayout with id main and the title bar as child 0. I still need to check that in the layout file. I also need to check that the header layout's other views look acceptable left empty.

The existing chat test should cover both entries. It should click title_btn_right and assert that the next started activity is OrganizationalActivity. It should then click child 1 of R.id.main and assert NewsNoticeActivity. The earlier check, that item 0 opens a chat with the right identify extra, must keep passing.